The ticket line model's destination coordinate fields now have different names, and this callback code still uses the old ones. Picking a customer must keep copying that customer's latitude and longitude onto the selected line. The Edit Destination dialog must keep prefilling from the line's stored destination. Without this, the build breaks and destination coordinates stop reaching the line and the dialog.

When a customer is picked, this code copies the customer's address lines onto ticketLinesActivity.selectedLine, along with its longitude and latitude and its travelDistance as totalKm. The Edit Destination dialog fills edLatitude and edLongitude with String.valueOf of the line's destination coordinates. Both places use destinationLatitude and destinationLongitude. The model now calls these endLat and endLng, which matches how the mapper reads "EndLatitude" and "EndLongitude" and how the serializer writes "endlatitude" and "endlongitude". I'm moving these references to the new names rather than keeping a second pair of fields, because two copies of the same coordinate could drift apart between what the dialog shows and what gets sent.

The main risk in a rename like this is swapping latitude and longitude. So longitude has to go to endLng, latitude to endLat, and edLatitude has to read endLat. The address copying, the totalKm assignment and the round-trip halving stay as they are. Other places move the same way: the adapter, the click listener, the notification helper and the JSON code. The start coordinates there become k1 and l1, names whose meaning is unclear. A test should pick a customer and check three things: the line's end coordinates equal the customer's, the serialized record carries them under the end keys, and the dialog prefills each coordinate into the right box.